The upgrade-wallet status screen is out of step with the shared code the other KYC screens now use. It sets up its own toolbar, opens live chat through a separate launcher using a raw string tag, and reads remote copy through an older feature-manager call. On rejected or underage results it only switches off the pending flag. The screen should behave like its sibling KYC screens: same toolbar setup, same live-chat path and tag, and the stored KYC status cleared when the flow ends. Callers should also be able to open it without passing a reject code.

The fragment currently calls a `setupToolbar()` extension from `viewext` on `binding.toolbar`. It then wires its own navigation click, where a registered status callback takes over back handling. In `showRejectedState` and `showUnder18State` it calls `appSharedPreference.setKycPending(false)`. The retry/help button in the rejected state is a `DebouncedClickListener(800L)` that calls `liveChatLauncher.openLiveChat(ZendeskChatTag.APP_EKYC_FAILED.tag)`. Both pieces of remote copy are read with `featureManager.getFeatureValue(...)`, and each field falls back to the bundled string separately. `newInstance` requires a `rejectCode` even for statuses where none exists.

The other KYC fragments are moving to a shared path. They open live chat through `navigationListener.startLiveChat`, which now takes the `ZendeskChatTag` itself instead of its string value. The standalone `startLiveChat` import goes away there. This screen is the odd one out because it has its own launcher and unwraps the tag into a string. I will route it through `navigationListener.startLiveChat(ZendeskChatTag.APP_EKYC_FAILED)`, so chat opening and tagging live in one place.

For the toolbar, I will use the base fragment's `setupToolbar`, passing the title already on `binding.toolbar`. The title can be null, so I pass `title?.toString()`, not a forced string. I leave the existing navigation click handling and its callback-versus-default logic alone.

The feature-manager reads move to `getValue`. I keep the same flag, default, class and fallback behaviour, so missing or unlocalized title and description still fall back field by field. I will also bring in the shared `setOnDebouncedClickListener` import that the sibling fragments use. The existing 800 ms debounced listener on the rejected-state button stays as it is.

Where the flow ends, I replace the single-flag write with `clearKycStatus()`. A rejected or underage result should not leave other KYC state behind that could make a later screen think something is still in progress. This probably clears more than the pending flag, and I need to confirm it does clear that flag, or the comment above it becomes wrong. Giving `rejectCode` a default of `null` lets approved or pending callers drop the argument without changing anyone who already passes it. I need to check that the rejected state still handles a null code.

Tests should pin down four things. Entering the rejected or underage state clears the stored KYC status. The live-chat button hands `APP_EKYC_FAILED` to the navigation listener. Both copies still fall back per field when the flag value is absent. `newInstance` works with only a status.